The message detail screen's back and right-corner buttons do nothing. Its click handler listens for old ids such as btn_back and btn_right, but the screen now uses the shared common header. Back should reopen the message box, and the right button should lead to the message's application.

Right now MessageInfoActivity.onClick switches on R.id.btn_back and R.id.btn_right. The header these screens use now identifies its back control as common_header_back and its right image as common_header_right_iv. Clicks on those views never match a case, so nothing happens. MessageBoxActivity, MySettingActivity and RemindSettingActivity have the same problem with btn_back, acti_back and acti_right_button. I'm going to move every case to the shared header ids instead of giving the old ids back to the layout. That keeps one header definition for all screens.

The behaviour inside each case stays as it is. Back still starts the message box and finishes, so the list reloads. The right button still only acts when message is non-null. It stays visible only when the intent carries flag 1. The comment that names btn_right needs rewording so it doesn't point at a dead id. Tests should click common_header_back and check that the screen finishes. They should click common_header_right_iv on the message screen and check that it starts the application screen. On the reminder settings screen, the same button should save the choices and they should reload on the next visit.